On the "my wines" screen, a pull-to-refresh that fails (for example because the request is rejected) wipes the member's wine notes. Afterwards, opening a wine's note dialog shows an empty field instead of the note the member wrote. A failed reload should leave the notes exactly as they were. They should only be replaced when the noted list actually arrives from the server. Losing notes on a network hiccup is confusing and looks like data loss.

In FragmentMojeWina, when the request for the commented list (indexData == 2) is being prepared, the code clears DataContainer.userNotes before the request is sent. The success callback then refills the map from winesListCommented. If the request fails, the callback never refills it, so the global notes map stays empty. Every note dialog then opens blank. The earlier comment's aim still holds: the map should be rebuilt only from the noted list in the response. I can keep that aim by clearing the map inside the success branch, right after sortData(loadData(...)) and just before the loop that puts each getPimId/getNote pair. I could instead snapshot the map and restore it on error, but that adds state and an error path for nothing. Clearing late gives the same rebuild-from-response behaviour with one moved line.

The test needs a refresh that really fails. I blank access_token in Globals.authData, saving the old value first. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection on the swipeRefresh view and call onRefresh. I can't know exactly when the failures finish, so I count log entries under the Errors.GENERAL tag beforehand. Then I wait until there are at least three more, probably one per list request. After that I restore the token, open the first noted row's note dialog, and assert that inputNote still reads "Do szarlotki.".